Any connected player can currently use the structure block screen to change difficulty, toggle horror mode and save templates, and can also overwrite the server's privacy collection settings. These server-wide actions should only take effect for operators, so ordinary players cannot alter the world or the config.

The server handler for StructureActionPacket only checks that a sender exists before it acts, and SettingsSyncPacket does not look at the sender at all. StructureActionPacket gets the player's level and carries out the requested action. SettingsSyncPacket writes straight into ModConfig.COMMON. Nothing looks at the sender's permission level, so any client that sends these packets changes shared state. I'll add a guard in each handler: return early unless the sender passes the level-2 permission check (m_20310_(2)), inside the enqueued work, where StructureActionPacket already resolves the sender. Checking in the client screens alone would not be enough, because the packets can be sent without the screen.

The structure block test should drop the player to permission 0 and run every action in order: difficulty, horror toggle, record and done. Then it asserts that difficulty stays HARD, horror stays enabled, and no "discai:x" template is stored. CommandsTest should do the same for the settings packet: a non-operator sync must leave collectIp true.